When typing in the hospital search, results from an earlier keyword can come back late and replace the list for the keyword the user now has in the box. The list should only ever show results that match the current keyword, so people aren't shown the wrong hospitals.

Right now the search method puts keyWord, start and limit into the request map and calls ylSearchHospital with the activity itself as the callback. Every reply goes straight into SearchHospitalSuccess, whatever keyword it was sent for. Requests overlap while the user types, so a slow reply for an older keyword can overwrite the list. I could add a cancel hook to LoadHttpTask, but that means changing the shared HTTP layer. Instead I keep the activity as the place that handles results, and pass a small anonymous YLSearchHospitalInterface that only forwards to SearchHospitalSuccess when a guard passes. That guard depends on a new searchingKeyWord field, set just before each send.

The guard compares the current keyWord with searchingKeyWord. Both are read when the reply arrives, not kept per request, so I still need to check that this really drops a reply from an earlier request once a newer one is sent. Keeping the sent keyword in the callback itself would handle that case. A test should send two searches, let the first one answer last, and check the list shows only the second keyword's results. Paging with the same keyword must still append.